The tabbed list screens in the depot tests can't be read reliably. When a test opens a tab that the ViewPager hasn't built yet, requireView() throws. Tests need a safe way to reach any tab's list and wait until it fills. One example is the new unload test, which checks the fourth tab after saving.

Right now each list test (Stock, Issuance, Receiving) reads a tab's RecyclerView by calling requireView() on the fragment at that index and looking up "mRecyclerView". A ViewPager only creates the pages near the current one, and only during layout. In Robolectric nothing may lay out the decor view, so a far tab such as index 3 in the unload flow has no view, and requireView() throws. When that call sits inside a waitFor lambda, it fails at once instead of retrying until the tab appears.

I'll put one helper in the DepotTest base. It measures and lays out the decor at a fixed 1080×1920 size and then idles. Afterwards it returns the page's "mRecyclerView", or null if the page still has no view. count() will treat a null list as 0, so waitFor keeps polling. All four tests then share that helper instead of each repeating the lookup. The unload test should pin down that a tab far from the first one fills after the save.